The network statistics swipe fragment overrides its lifecycle and menu callbacks under one-letter names: a(Bundle), m(), n(), e(MenuItem), plus a() to close a dialog. Nobody reading it can tell which Fragment step each method handles, and the comment "the paired unregister is in n()" explains nothing. The overrides should use the standard Fragment and DialogFragment names, consistently with the sibling swipe fragments, so the receiver setup and teardown can be followed and maintained. Behaviour must not change.

Right now a(Bundle) calls super and then takes localBroadcastManager from CordlessApplication. m() builds an IntentFilter for "eu.jalvirix.cordless.WIFI_CONNECTED", registers wifiReceiver, ignores any failure, and then calls super. n() unregisters wifiReceiver, swallows any exception, and then calls super. e(MenuItem) always returns false. The dialog cleanup finds the "DIALOG" fragment and calls a() on it as a DialogFragment. These map onto onCreate, onResume, onPause, onOptionsItemSelected and dismiss. I rename each one to its framework name, keep every body as it is, and keep super in the same place, after the work in resume and pause and first in create. The comment in resume has to say onPause() instead of n().

A local rename is not enough. SwipePageFragment and BaseFragment need to declare or inherit these names, or @Override will fail. SahWifiChannelSwipe, SahNetworkMapFragmentSwipe, SahWifiWpsFragmentSwipe and the help FAQ fragment get the same renames, including e() becoming onStop, c() becoming onDetach and i() becoming isDetached. The base classes and any other callers of the old names still need a check. Because onCreate runs before onResume, localBroadcastManager is set before registration. Unregistering a receiver that was never registered is still swallowed silently. A test should show that resume registers wifiReceiver for WIFI_CONNECTED, that pause unregisters it without throwing even when it was never registered, that the menu handler returns false, and that the "DIALOG" fragment gets dismissed.